The past-disease dialog calls the fragment framework through short, unreadable method names such as Y0, q0, R0, w0, u0, v0, b3, n3 and z1. Nobody can tell at a glance which is the string lookup, the host activity, the arguments or the lifecycle hook. That makes the dialog hard to review and easy to break. The sibling dialogs (surgical treatment, immunization) have the same problem. I want these dialogs to read as ordinary Android fragment code that uses the standard, well-known names, with exactly the same behaviour as today.

Right now the past-disease dialog gets every framework service through opaque calls. Titles and button labels come from Y0(R.string...). The activity null-checks and the inflater come from q0(). Dimensions come from R0().getDimensionPixelSize. The image dialog gets its context from w0(). The picker is shown on v0(). Arguments are read with u0(). Closing goes through b3(), and the lifecycle entry is an override named z1 that calls n3(0, Theme_DeviceDefault_Light_NoActionBar_Fullscreen). From how each is used, these are almost certainly getString, getActivity, getResources, getContext, getChildFragmentManager, getArguments, dismiss, setStyle and onCreate. The names themselves explain nothing, though, and that is the whole problem.

The fix is to call the standard Fragment and DialogFragment methods directly, one for one. A local alias or helper layer would only add a second vocabulary to learn. Wrapping things in a utility would also change nothing in behaviour and would hide the framework calls again. The Picasso chain (g(), m()/n(), a(), j()) and the transformation class with the short name a are a separate library's API. I leave those alone here, because renaming them is a different concern and changing them risks breaking image loading.

The lifecycle override matters most. Overriding onCreate with @Nullable Bundle and calling super.onCreate first keeps the order intact. The style is set before the dialog is built, and lookupDetails and pastDisease are read from getArguments() before setupViews runs. I keep the existing null guards as they are. If the arguments are missing, lookupDetails and pastDisease stay null, as the comment says. In setupViews, viewType is still read from getArguments() before setupViewMode switches on it. Both addLocalFile and addUploadedFile still bail out when getActivity() returns null. I also update the Javadoc on addLocalFile so it names getActivity() rather than the old call. The comment in the no-change branch still says "calls b3", so that wording probably deserves a look too, even though the call itself becomes dismiss().

onClick follows the same pattern. The keyboard is hidden via getActivity() on every click, before dispatch. The close button and the "no data change" path both call dismiss(). The disease list dialog is given getActivity(). The image picker stays on the child fragment manager, which is what v0() was being used for. Keeping it a child manager rather than the parent one matters, so the picker's results come back to this dialog. The add-attachment validation and the no-change message keep the same string resources, now resolved through getString.

The same renames apply across the sibling dialogs, which share BaseDialogFragment. SurgicalTreatmentFragment, SurgicalTreatmentDialogFragment and ImmunizationFormFragment should get the same treatment so the codebase reads consistently. Any other fragment still using these names needs a look as well. The base class itself may define or forward some of these calls, so I need to check it still compiles and that nothing there depended on the short names.

Since nothing should change in behaviour, a test should pin down the visible outcomes for each mode. In "update" mode the title reads edit_past_disease and the button reads update. In "view" mode the title reads view_past_disease, the submit button and upload area are hidden, and the disease picker is disabled. In add mode the title and button read add_past_disease and add. The test should also confirm that the fullscreen style is applied and that the arguments populate the disease list. Tapping close must dismiss the dialog. An unchanged update must show no_data_change and dismiss without sending. Choosing "yes" with no tiles must show add_attachment.